When a list that uses PagerLayoutManager has only one item, that single page vanishes once layout finishes. Its cross-axis scale is set to 0, so it collapses (vertically for a horizontal pager, horizontally for a vertical one) and nothing is visible. The one page in a single-item pager should stay fully shown at normal scale. Pagers with more pages should keep their current grow-on-scroll animation for the trailing page.

Right now onLayoutCompleted always takes the last child and sets its cross-axis scale to 0. That is scaleY for a horizontal pager and scaleX otherwise. The idea is that the trailing child is the upcoming page, which grows back toward 1 as the user scrolls. That only holds when more than one child is laid out. With a single child, the last child is the page on screen, so the pager hides the only thing the user can see. I'll return early when childCount is below 2, which also covers an empty layout. This fixes the case at its source and leaves the multi-page behaviour alone. Resetting scale somewhere in the scroll path would not help, because nothing scrolls when there is only one page. I'll also move the comment above the guard and reword it to say the last child is scaled only when it is not the only one.

The test should build a RecyclerView with this layout manager and an adapter holding one match-parent item. It should lay the list out at a fixed size and assert two things: there is exactly one child, and its scaleY is still 1. That pins the horizontal branch, which is the one a plain construction with just a context probably uses. I should check that default orientation rather than assume it.